CwmsLocationPanelFX stops compiling once the database calls it uses no longer report I/O failures as a separate checked exception. The panel should build again and still log a severe error when it cannot reach the database.

In two places the panel wraps its database work in a try block whose multi-catch handles both DbIoException and DbConnectionException. The handler logs at Level.SEVERE with "Failed to connect to database". One of these blocks adds a new node to _nodeMap, then refreshes and sorts _treeTableView. The calls inside these blocks probably no longer declare DbIoException. Java rejects a catch clause for a checked exception that the try body can never throw, so the build fails. The fix is to drop DbIoException from both catches and keep the DbConnectionException handling and log message exactly as they are.

I don't want to widen the catches to Exception just to make the compiler happy. That would quietly swallow runtime bugs in the tree-update logic. I still need to confirm that nothing left in either try body throws DbIoException; if something does, the compiler will report it as unhandled and I'll have to deal with it there. Other callers of the changed data-access methods probably need the same cleanup. The build itself is the main check. A test could also confirm that a connection failure still reaches the logging path.